In BarcodeXml.generateBarcode, two local variable names read poorly. `d1` says nothing about what it holds, and `transformtTarget` is misspelled. The method should read cleanly for whoever maintains it next, and its behaviour must not change at all.

Right now generateBarcode wraps the incoming barcode node in an XDocument called `d1` and reads the message from `/barcode/@message` through it. It then serialises the same node into a byte stream with an identity Transformer, using a StreamResult stored in `transformtTarget`. Neither name helps a reader. `d1` hides that it is the document the message comes from, and `transformtTarget` has a stray "t". I am renaming them to `doc` and `transformTarget`.

Both are method locals, so each rename only touches the declaration and its uses in this method: the selectString call and the transform call. I should still check further down generateBarcode for any other use of either name. Nothing else in the codebase can refer to them, and no signature or public API changes. Because this is a pure rename with no logic change, there is nothing new to test. The existing barcode-generation tests should pass unchanged, and a clean compile confirms I caught every use.